The hospital and doctor binding screen is hard to follow. The dropdown that lists a hospital's sections, along with its list, listener and loader, is named as if it held doctors, although the doctor list is a separate view. The status-bar check uses a bare API number. Opening a doctor's detail page casts the list entry to Serializable, which only fails at runtime if the bean does not support it. I want the names to match what they hold and the version check to be readable. Tapping a doctor should be checked by the compiler, not left to crash.

Today the screen has two dropdowns. mSpinerPopWindowHos picks a hospital. On every pick it calls initDocData, which requests hospitalsectList for the chosen hospital id, refills listDoc with section names and rebuilds mSpinerPopWindowDoc with itemClickListenerDoc and dismissListenerDoc. Its own comment says it "Loads the sections", so everything under the "Doc" name actually deals with sections. The actual doctors live in mList_doctor with mDoctorListAdapter. Anyone reading the click handler for R.id.ll_selectDoc, or the section listener, has to work this out again every time.

I'm renaming the section members to match their contents: the popup becomes mSpinerPopWindowSect, the list listSect, the loader initSectData, and the listeners itemClickListenerSect and dismissListenerSect. Behaviour does not change. Both call sites of the loader, the first-hospital path after the hospital request and the hospital item click, need updating. So do the two places that build the popup: the normal path and the empty-section path that clears the list and shows "暂无". The ll_selectDoc click handler needs the same update. I'm leaving docNum and hosSect alone. docNum's comment already explains that it indexes mSectBean's list. The view ids and mLl_selectDoc belong to the layout, so renaming them would reach into resources for little gain.

floatStatusBar compares SDK_INT against a bare 19. That is KITKAT, so I'm using Build.VERSION_CODES.KITKAT. Some sibling activities carry the same check and the same kind of vague local names, so I'm cleaning those in the same pass for consistency.

The part that matters for behaviour is the doctor tap. onItemClick puts mListBeans.get(position) into the intent with an explicit (Serializable) cast, and the comment admits the cast fails at runtime unless DoctorBandingBean.ListBean implements it. The cast silences the compiler rather than proving anything. I could keep it and add a guard. It is simpler to drop the cast and let putExtra's overload resolution do the checking. Then the code only compiles if ListBean is Serializable or Parcelable, which moves the failure to build time. That depends on the bean class declaring one of those interfaces, so I need to look at DoctorBandingBean.ListBean and make sure it does. Its nested fields have to be serializable too, or the write still fails when the intent is marshalled. DoctorInfoActivity reads "doctor" back. Its getter probably has to match whichever interface the bean ends up with: getSerializableExtra or getParcelableExtra. That also needs a look.

With the cast gone, java.io.Serializable is no longer referenced in this file, so the import goes. I also need to check that nothing else here uses it.

For testing, the renames are mechanical and the compiler will catch a missed reference. A test should still cover picking a hospital with sections and one without. The section dropdown should fill with the returned names in the first case, and in the second it should be rebuilt empty while the doctor label shows "暂无". The key check is tapping a doctor row. DoctorInfoActivity should start and read the same doctor back, along with hosName and hosSect, without a ClassCastException or a serialization error. The KITKAT check should still pad ll_title by the status bar height on API 19 and above.